The test driver for the reference editors can only answer the gallery when it is opened by clicking a Compose node found by its label. The view-based reference-to-image editor opens the gallery from a plain view click inside the activity. Its tests need to answer that same gallery request with a chosen photo. The gallery check and reply should stay identical across both kinds of editor.

Today `RefEditorDriver.pick` does two things at once. It finds the first node with the given label, scrolls to it, clicks it and idles. Then, inside `scenario.onActivity`, it takes the activity's next started-for-result request, asserts that it targets `GallerySingleActivity`, and replies `RESULT_OK` with an `AlbumReplaceDataParcelable` holding the file path under `key_gallery_rp_data`. Last, it drains the remaining started activities. A view-based test already runs inside `onActivity` and clicks something like `cvAdd1` directly, so it has no label to pass and cannot reuse any of this. Copying the assertions and the reply into the new test would let the two copies drift apart.

I'll move the reply half into a public `answerGallery(activity, file)` that works on a bare `Activity`, and have `pick` call it from its `onActivity` block. That way `pick` behaves exactly as before. The new editor test can call `driver.answerGallery(activity, photo)` in the middle of its own `onActivity` block, right after the slot click and before it sets the prompt. The assertion that a request exists must stay in the shared method, so a slot that fails to open the gallery still fails loudly. The test should show that the slot fills from the answered photo, that generate then becomes enabled, and that the photo path is handed on.